The private method in MainMyFragment that refreshes the user header and the author tabs is misspelled as `updateUserIno`. Two comments that explain how the author tab list is filled and how click positions line up with it use the same typo. Anyone searching for the user-info update logic by its obvious name won't find it. The spelling should be corrected to read "Info" everywhere in this class, and the fragment's behaviour should stay exactly as it is.

The fragment receives user info, reads `data.getUser()`, stores it in `mUserBean`, and passes it to `updateUserIno`. That method updates the shared Constants and the header. It also checks whether `Constants.USER_TYPE` is 36 and the user's status code is 37 to decide whether to show author content. Two comments point readers at this method by name: the one where `mAuthorTabs` is created as an empty list backing the adapter, and the one on the `mAuthorTabsAdapter` click listener that says positions 0–10 follow the order in which the method adds the tabs. All four places carry the "Ino" typo.

The method is private, so the rename is limited to its declaration, the single call site in the user-info callback, and the two comments. Nothing outside the class can call it, and there is no reflection or interface contract to update. I'm not touching the body, the 36/37 condition, or the tab order, so the click-position mapping stays valid. A search for "updateUserIno" afterwards should confirm there are no leftover references. There's no behaviour to test. A compile and a quick check that the author tabs still appear for status code 37 are enough. I'm doing this alongside similar cleanups elsewhere, such as replacing a magic status value with `MultipleStatusView.STATUS_CONTENT` in the customized history screen.